In this class, the two `lifecycle(...)` registrations still refer to `LifecycleInterval.CREATED` as a bare top-level name. The lifecycle interval type is nested inside the lifecycle event type, so these references need to point at the nested interval. That keeps this file consistent with the reorganized lifecycle API and lets it build again.

The class wires two Rx subscriptions through `lifecycle(LifecycleInterval.CREATED, true) { ... }`. The first buffers `eventSubject` per second and feeds an `EventBatchObserver`. The second maps `stateSubject` on the computation scheduler. Both refer to the interval by a bare name. Elsewhere in the codebase the interval lives as a nested type, as in `LifecycleEvent4.LifecycleInterval`. For this class the matching type is probably `LifecycleEvent.LifecycleInterval`, since the owner here is a `LifecycleOwner2`. The bare reference therefore no longer resolves to the intended type.

The smallest fix is to qualify both call sites as `LifecycleEvent.LifecycleInterval.CREATED`. I'd rather not add an import alias, because spelling the qualified form out matches how the other callers are being written. The `true` flag and the subscription bodies stay as they are, so behaviour should not change. I still need to check whether this file has a stale import for the old top-level type that should go. I also need to confirm that `LifecycleEvent` is the event type this owner actually uses, rather than `LifecycleEvent4`. There is no runtime behaviour to pin down here, so a successful compile plus the existing lifecycle tests should be enough.